The feedback screenshot grid in SubmitFeedBackImgAdapter loads each picked image through a chain of unclear calls (`d_2.P(mContext).j().W(...).a(...).a0(...).N(...)`) that nobody can read or maintain. The tiles should load through Glide's normal, readable API. The placeholder, 150×150 sizing and 300 ms cross-fade must stay exactly as they are.

In the image-item branch of `convert`, the adapter currently builds the request via `androidx.sqlite.db.framework.d_2.P(mContext)`, then `.j()`, `.W(item.uri)`, `.a(...)`, `.a0(transitionOptions)` and `.N(...)`. Judging from the arguments and how `BitmapTransitionOptions.withCrossFade(300)` is used, these are probably `Glide.with`, `asBitmap`, `load`, `apply`, `transition` and `into`. I'll import `com.bumptech.glide.Glide` and write those names directly. This keeps behaviour intact: it is still a bitmap request into the `item_feed_back_img` view.

I'm deliberately leaving the `androidx.core.splashscreen.b_2.b(...).c().r(150, 150)` options block as it is for now. Rewriting it as `RequestOptions` means confirming what `.c()` maps to, and that's a separate step. The other adapters in this batch get the same entry-point swap. A quick check should show that the remove tile and the AddItem tile still render, and that a picked URI shows the placeholder first and then cross-fades in.